The messaging code uses misleading names. In the new-message view model, the field called `subject` actually holds a post or article id that is sent with the conversation. Other names nearby are also wrong or meaningless. I want names that say what the values are, so the code is easier to read and less likely to be misused.

In NewMessageViewModel the private field `subject` is set by `setSubjectText(String articleId)`. It is returned by `getSubject()` and passed to `dataManager.postConversation` in `sendMessage`. What it holds is the article or post id, not subject text. I am renaming the field to `postId`. I am keeping the public `setSubjectText` and `getSubject` methods, because callers probably use them; MessageBarFragment's comment speaks of the shared view model's "subject". Renaming those accessors would widen the change and needs a look at every caller first. Behaviour stays the same: the same value goes to the same argument of `postConversation`.

The same cleanup covers sibling files. In ConversationSummaryCache, `findSummary` names its parameter `posterId` but looks up a conversation id. In ConversationMessageFragment, `loadMessages` only adds a description footer, and flags like `hasMoreMessages` and `fetchNext` are better called `allLoaded`. Other casts and magic numbers are also tidied. None of this changes logic, so the existing tests should still pass. One check worth pinning: `sendMessage` still forwards the id given to `setSubjectText`.